The UI tests that run inside the MyCube product each carry their own private copies of the same small helpers. One helper waits for a condition in the UI thread and gives up after 20 seconds. Another finds a visible dialog by its title. A third collects a control's descendants of a given type. CommandStationTest and DecoderEditorTest have identical copies of all three. A fix to one copy has to be repeated by hand in the other, and every new UI test would copy them again. These waiting and lookup helpers should live in one shared place that every such test can use.

CommandStationTest defines three private static helpers of its own. The first, `all(Control, Class<T>)`, walks a control tree and collects every instance of a type. The second, `until(String, BooleanSupplier)`, polls a condition through `ui(...)` every 100 ms for up to 20 000 ms and then asserts it held. The third, `shell(String title)`, uses `until` to wait for a visible shell with that text in `display.getShells()`. DecoderEditorTest carries the same three bodies. The only difference is that its `all` is package-private, not private. The duplication exists only because each test grew its helpers locally.

The natural home is MyCubeRuntime. It already owns `display`, `ui` and `window`, and both tests import those statically. It describes itself as a test helper inside the running product. If I move `until`, `shell` and `all` there as public statics, the two tests can pick them up with the static imports they already use for `ui` and `window`. I keep the bodies exactly as they are, so the 20 s limit, the 100 ms step and the "dialog " + title message stay the same. A shared abstract base class is another option, but the tests already lean on static imports from MyCubeRuntime. Inheritance would add structure for no gain. It would also tie together tests that otherwise share nothing.

MyCubeRuntime needs some new imports. It needs ArrayList, List, BooleanSupplier, Composite, Control and Shell, plus org.junit.Assert for the assertion in `until`. I use `Assert.assertTrue` there, not a static import, to keep its namespace clean. The runtime probably already has JUnit on its classpath, since it lives in the test setup, but that is worth checking.

In CommandStationTest the static import of `display` is no longer needed, because only the removed `shell` used it. It gets replaced by imports of `all`, `shell` and `until`. ArrayList, BooleanSupplier and Composite go too. List stays, as do Control and Shell, assuming other code in the file still uses them. The compiler will tell me if not. DecoderEditorTest gets the same treatment. It keeps its `display` import and Composite, because its own `press(Composite, ...)` still needs them, and it drops Control. Its `all` was package-private, so I should check that no other class in that package called `DecoderEditorTest.all`.

Behaviour must not change, so the existing tests are the check. CommandStationTest's clicks and dialog handling, and DecoderEditorTest's CV editing, should pass just as before. That confirms the shared `until` still waits and fails with the same message, and `shell` still finds only visible dialogs with that exact title.